The sticker pack click listeners reach their hosting fragment's activity through an unclearly named call, g(), and sibling listeners disagree on which static field holds the chosen pack. Tapping "Original" and the other packs should reliably open the sticker viewer, then show the interstitial over it.

In this listener, a click sets StickerData.selectedPackName to "Original". It then builds an Intent for ViewStickers using host.g() as the context, adds the image, text and color extras, and launches it through host.startActivity. After that it asks InterstitialAdManager to show an interstitial, passing host.g() and that object's application context. The name g() says nothing about what it returns, and the surrounding code treats it as the hosting activity. I'll switch all three call sites to the standard getActivity() accessor. I could capture the activity in the constructor or use the clicked view's context instead, but either would change which object the ad manager receives. Keeping the activity lookup at click time preserves the current behaviour.

getActivity() can return null when the fragment is detached. The code calls it again for the application context and does not guard against that, so it is probably worth a look later. The sibling listeners need the same accessor change. Several of them also write currentPackName, stickerName or currentCategory, or launch through owner.a. Those should write selectedPackName and call startActivity, so the viewer reads one field. A test should check that a click sets selectedPackName to "Original", starts ViewStickers with image StickerData.originalPack, text "Original" and color "#E6FFC156", and requests the interstitial only after that launch.